In VideoFragmentLPT, the local variable holding the "CATEGORIES_TV" profile list starts with an uppercase letter, so it reads like a type name. It should follow the lowerCamelCase convention used for locals elsewhere, to keep the pager setup code readable and consistent. Behavior must stay the same.

In VideoFragmentLPT's page list, I build a ProfileListViewKey for the "CATEGORIES_TV" key and pass it to a PageElement labelled CATEGORIES_VIDEOS with the analytics name "Videos - Categories". The variable is named ProfileListViewKeyCategoriesVideos. That is the class name with a suffix and a capital first letter, so at a glance it looks like a type reference or a static access rather than a local. I am tidying local names across several fragments in the same pass, making them lowerCamelCase and descriptive, so this one should match.

The fix is to rename it to profileListViewKeyCategoriesVideos and update its single use in pages.add. The rest of the method stays as it is: the feed page first, then the categories page, with the same key and strings. The name is method-local, so nothing outside the method depends on it. No test is needed beyond compiling, though the tab order and labels should still come out unchanged.